The Utils date helpers have misleading names. getMonth returns the current year, month or day depending on its argument. getMonths returns a date some days back. CalendarSelect only formats a year, month and day into a string. The names should say what each helper does, and all callers, including the tests, should keep working.

Right now Utils.getMonth(which) returns the current year, month or day based on which, so getMonth(3) meaning "today's day" reads wrong at every call site. getMonths(n) gives the formatted date n days before today. CalendarSelect(year, month, day) does no selecting; it only formats a zero-padded yyyy-MM-dd string. I'm renaming them to getToday, getDateBefore (its parameter becomes days) and formatDate. I'm doing a plain rename and leaving the behaviour alone, because callers in MainActivity, StatisticsActivity, OvertimeFragment and CalendarActivity depend on the exact output, and the stored "checking" value and the year/month labels have to stay byte-identical.

The StatisticsTest helpers need the same update. overtime() and leave() build record dates with the formatter, and thisMonth() builds the "年…月" label. The tests should keep checking that recorded dates still match the queries, which shows the renames changed no output. Any remaining callers of getMonths probably still need a search. While I'm in these files I'm also cleaning up nearby names like monthss and days in CalendarActivity.